The Function implementations in this package, TimeShiftFunction among them, lean on the j$ backport classes for Duration and for the default andThen/compose behaviour. They should use the standard java.time and java.util.function APIs directly, so the code reads as ordinary Java and no longer depends on that backport layer.

TimeShiftFunction imports j$.time.Duration and j$.util.function.Function$_CC. Its andThen and compose switch on this.kind, but both the case 0 branch and the default branch call the same static helpers, Function$_CC.$default$andThen(this, after) and $default$compose(this, before). Those helpers re-create the interface's default methods through an unclear extra class. The class already implements java.util.function.Function, so I can call Function.super.andThen(after) and Function.super.compose(before) and get the same behaviour. I keep the redundant switch on kind, since changing it is not part of this task. Duration becomes java.time.Duration. Any remaining Duration uses in the file probably compile as they are, but I will still check them.

The same substitution is needed in the sibling classes. Where a class implements UnaryOperator instead of Function, the call has to be UnaryOperator.super, because Function.super is only legal when Function is a direct superinterface. Collection$_EL.stream calls become plain .stream(). A test should check that andThen and compose still chain correctly for each kind value. For example, applying the composed function should give the same results as calling apply in sequence.